The helper that reads the text of the latest toast lives as a public static method inside the lecture download test. A new test for the "my classes" screen also needs to check toast messages such as whether quitting a class succeeded or failed. It should not have to depend on another test class. The toast-reading helper should be available to all tests through the shared test backend utilities.

Right now LectureDownloadTest defines its own static toast(). It takes ShadowToast.getLatestToast(), gets the custom view, finds R.id.uu_toast_tv_title in it, and returns the text as a string. The app's toasts use a custom layout, so the plain ShadowToast text getter probably doesn't work, and every test that checks a toast needs this same lookup. The new MyClassesTest in the my package asserts "退出班级成功" and also waits for "退出班级失败". Importing the helper from LectureDownloadTest would couple two unrelated tests, so I'm moving it onto TestBackend, which both tests already use for signIn, server and waitFor.

Here I delete the local toast() along with the TextView and ShadowToast imports it alone used. The download assertion becomes a call to TestBackend.toast(). TestBackend needs the same body. The new test polls toast() inside waitFor, so I still need to check what happens when no toast has been shown yet: getLatestToast() would probably return null there. The tests should pin down that the helper returns exactly the title text of the custom toast.